The official push presenter spells out the full package path of the IM SDK's message class every time it uses it: in its observer update check, in the paging methods, in the result-callback generics and in the remote-history helper. The chat screen does the same with the clipboard manager in its copy action. This makes the code noisy and harder to scan. I want these places to use the plain short class names, with the same classes resolved as now. Behaviour must not change: the same messages get filtered, loaded and copied.

Right now the presenter writes io.rong.imlib.model.Message in full every time. That covers the observer callback, where arg is checked with instanceof and cast. It covers the public getMessage(Message) entry point and the generic type of each RongIMClient.ResultCallback<List<...>>, along with its onSuccess parameter. It also covers the Message.obtain call that builds an anchor message from the target id when no local history exists, and the parameter of getHistoryMsgInRemote. Nothing about the logic needs work. The target-id filter, the isGetingMessage guard, the -1 request for the newest page and the remote fetch keyed on getSentTime all stay as they are. The problem is only readability.

The long form was probably chosen out of caution that a bare Message could resolve to something else, perhaps android.os.Message or a project class of the same name. So the real step is to confirm that io.rong.imlib.model.Message is imported at the top of this file and that nothing else named Message is imported or declared there. If another Message were in scope, the short name would either fail to compile or silently bind to the wrong type. The instanceof check in update would be the worst case, because a wrong binding there would make the view drop every pushed message without any error. I still need to look at the import block before switching.

I prefer a single import plus short names over the alternatives. One alternative is leaving the full path at only some of the sites. That mixes two spellings of the same type in one class, which is more confusing than either style on its own. The other alternative is an alias or wrapper type, which Java does not offer cleanly and which would add indirection for no gain. A single explicit import keeps every use consistent and makes it obvious which Message is meant.

The same reasoning applies to the copy action in the chat activity. There the local variable is declared as android.content.ClipboardManager, but the cast already uses the short ClipboardManager. That suggests a ClipboardManager is already imported. I need to check that the import is android.content.ClipboardManager and not android.text.ClipboardManager. Both classes have setText, so the wrong one might still compile. After this change the declared type and the cast both resolve to whatever is imported, so that import decides which class is used.

Edge cases are about name resolution, not runtime. Two things must keep working exactly as they do today. One is the null handling in update, where a null arg passes the instanceof-or-null check and then returns early. The other is the anonymous callback generics. Nothing in the method bodies should be touched beyond the type names, and I will not reorder or "fix" anything else while I'm in here.

For verification, the main check is that the project compiles with no new ambiguity errors. A useful test drives update with a message whose target id matches the official conversation and one whose id does not, and asserts that only the first reaches the view. That confirms the instanceof check still binds to the SDK type. For the copy action, a quick check that the copied text equals the TextMessage content confirms the clipboard class is still the intended one.